Cancelling an appointment returns a bare 101 as its activity result code, so anyone reading it must guess what the number means and keep it matched by hand with the screen that reads it. The code should use a clearly named value that both sides share.

When the cancel request succeeds, the activity builds an Intent with "extras_canceled_appts" and "isDirCancel" and calls setResult(101, result). This replaces the RESULT_CANCELED default set in onCreate, so the parent can tell a finished cancel from a back-out. The 101 is a magic number. The receiver probably compares against its own literal, and nothing ties the two together. This is the same kind of cleanup as swapping literal 0 for RESULT_CANCELED or Toast.LENGTH_SHORT elsewhere.

I plan to use FutureAppointmentFragment.RESULT_APPOINTMENT_CANCELED instead of a private constant in this activity. Keeping it on the fragment that probably consumes the result gives one source of truth. If the constant doesn't exist yet, it has to be defined with the value 101, and the fragment's onActivityResult check needs a look so it uses the constant rather than a literal. A test should check two things. A successful cancel must finish with that result code and both extras. Backing out must still yield RESULT_CANCELED.